The messenger row adapters no longer match the shared RxItemAdapter contract. It now takes a non-null parent ViewGroup in create and a PublishSubject of UIEvent in bind. The adapters need to follow that contract so the messenger module compiles again and the rows render as before.

MessageIRProAdapter implements RxItemAdapter<MessengerItemViewModel>. Its create accepts a nullable parent ViewGroup and inflates messenger_ir_pro_view into it. Its bind takes an Observer<UIEvent> and casts the item, assuming the list adapter routes only IR_MESSAGE_PRO items to it. Since both override signatures have to match the interface exactly, I change parent to a non-null ViewGroup and uiEvents to PublishSubject<UIEvent>. I also import io.reactivex.subjects.PublishSubject. I am not widening the interface back to Observer: the other messenger adapters, the price-estimate one and the floating CTA placeholder, get the same update, so a single contract holds across them.

A PublishSubject is itself an Observer. Whatever the view holder passes it to for emitting click events should still accept it, but I should check that in the holder's bind. The Observer import may now be unused, and I can remove it if nothing else needs it. The non-null parent is safe for inflate(…, parent, false). A test should check that create inflates this view holder and that a tap emits the expected UIEvent on the subject.